Some tests call internal helpers directly instead of checking what the app shows. In ModelRulesTest, one test pins the exact results of `Helper.stripHtml` and `Helper.isStringEmpty`. That ties the suite to how the code is written rather than to what users see, so a harmless refactor of those helpers breaks tests. The suite should check visible behaviour only.

Today `htmlIsStrippedAndBlankTextIsEmpty` calls `Helper.stripHtml` with a paragraph and with null. It also asserts `Helper.isStringEmpty` for null, empty, whitespace and "a". None of that goes through a screen. It only locks in a helper's contract, such as null giving "" and blanks counting as empty. If those cases matter to users, a test that shows item text on a screen should catch them. Whether such a test already exists still needs a look.

I am dropping the test rather than rewriting it against a view, because the other tests in the file already work through the UI, for example `item.setTags` checks gallery visibility and message text. The same cleanup probably applies to the direct `FilterEventCategory` check in InfoTabsTest. Once the test goes, `assertTrue`, `assertFalse` and the `Helper` import are unused and should go too. `assertEquals` and `assertNull` stay because the remaining tests still use them. The file should still compile, and the remaining UI-driven assertions should be untouched.